If the emergency home screen is rotated or otherwise destroyed while its grid pages are still loading, the progress dialog outlives it and the loading task keeps running against the old screen. That screen should close its dialog and stop the load, and the recreated screen should load again.

Right now onCreate checks the ConnectionDetector and, if there is a connection, creates a GridPager as a local variable and executes it. Nothing holds on to the task after that. When the activity is destroyed mid-load, for example on rotation, the task's progress dialog is still attached to the dead window and probably leaks. onPostExecute would then build pages for a screen that no longer exists. The new instance runs onCreate again and starts its own GridPager, so the old task's result is not needed.

I'll turn gridPager into a field and override onDestroy to dismiss gridPager.dialog and call cancel(true). Offline, no task is ever created, so the field stays null and has to be checked. Cancelling is fine here because the work is only a read. The message-send screen is different: it only dismisses its dialog so the send still completes. I'm assuming dialog is reachable on GridPager and is set in onPreExecute. That runs synchronously inside execute(), so it should be non-null whenever the task exists. That still needs a look. A test should rotate during loading and check that the dialog is gone, that nothing leaks or crashes, and that the pages load on the new screen.